In ConnectedDeviceService, several Volley error listeners name their parameter `arg0`. The AP-list parsing loop in `dealApListResponse` also uses a counter `i` for the array length and `j` as the index. These names make the code harder to read and review. They should be replaced with descriptive names, without changing behaviour, so later maintenance of this service is less error-prone.

Each request in this service registers a `Response.ErrorListener` whose `onErrorResponse` takes a `VolleyError` called `arg0`. That name says nothing, even though the body ignores it and only calls `handler.sendEmptyMessage(20)`. I'm renaming it to `error` in all four listeners so they read alike and anyone who later logs or inspects the failure has a sensible name to use. In `dealApListResponse`, the split result's length is stored in `i` while `j` walks the array. That pairing invites a mix-up, since `i` normally means the index. I'll call the length `len` and keep `j` as the index. The loop bound stays `j < len`, so iteration is unchanged.

This is a pure rename. Every use sits inside its own method or loop, so nothing outside the file depends on these names. Other code in the file that uses `i` or `arg0` elsewhere still deserves a quick look before I rely on that. No test should behave differently. Existing tests of AP-list parsing and of error handling that sends message 20 should pass as they are, and a simple check that parsing a slash-separated list gives the same APInfo entries is enough.